In the GetData Retrofit interface, some parameter names don't match the form fields they send. Two paginated calls name their "page" parameter `site`, and resetPassword names its "password" parameter `s_otp`. This misleads callers and IDE hints. Each name should match its field.

Two paginated methods send their page number under the form field "page", but the Java parameter is called `site`. resetPassword sends its value under "password", but the parameter is `s_otp`, which suggests a one-time code rather than the new password. Someone reading a parameter hint at a call site could pass the wrong value. Retrofit builds the request from the @Field annotation value, not from the Java parameter name. So renaming to `page` and `s_password` changes nothing on the wire, and every call site still compiles because arguments are positional.

I'm only renaming parameters, not the annotation strings. Changing "page" or "password" would change what the server receives. No other file needs to change. A test isn't really needed, but one could check that resetPassword still sends the fields "flag", "mobile" and "password", and that the paginated calls still send "page".